The message screens rely on the data layer for several things it cannot yet provide. They need the sub-categories of a category in their set order, a way to record or clear the message a category is bookmarked at, and a category's messages paged by offset, where sub-category "0" or empty means all of them. They also need a random selection of messages, favourite counts per category, user posts, the favourites list and full-text search, all kept up to date as the data changes. The view model and list loading code need these calls to build.

Today StatusMessageDao implements ItemsDao. The last member in it is the flag update, which hands all work, including any transaction, to FlagUpdateTask through CoroutinesRoom.execute. The interface is gaining eight members: sub-categories, set bookmark, messages by category, random messages, and four observable streams. Until the class implements all of them, nothing that uses the DAO compiles. The view model also changes: it reads statusMessageDao as a property instead of calling it, and it types search results as ItemView. A new helper loads a category's list, or a random list, and maps an empty result to an EMPTY state.

For the one-shot list reads I follow the pattern Room uses elsewhere. I acquire a RoomSQLiteQuery, bind the arguments, and call assertNotMainThread because these methods block. Sub-categories are read column by column through getColumnIndexOrThrow. ItemsCount goes through isNull, so a missing count becomes null and not zero. The "all sub-categories" rule could be handled by branching between two queries. I keep it in one statement with `? IN ('', '0') OR SubCategoryCode = ?` and bind the sub-category code twice. Paging by offset alone needs LIMIT -1 OFFSET ?, which is how SQLite says "no limit" when an offset is given. Random messages are capped with LIMIT 100 and also take an offset. Because the order is RANDOM(), an offset does not give stable pages. Callers should probably treat each call as a fresh sample.

setBookmark writes one column, so I compile an UPDATE on StatusMessageCategory and run it inside a transaction in CoroutinesRoom.execute. It returns Unit to match the suspend signature. The interface notes that 0 clears the bookmark. That is just the value stored, so no extra branch is needed.

For the streams, the important part is the invalidation table list. Favourites and search read statusmessagedetail, which probably joins StatusMessage and StatusMessageCategory. Those two are the tables to observe, plus StatusMessageFts for search, or the results go stale. The favourite-categories query uses an INNER JOIN on IsFavorite = 1 and groups by category. Categories with no favourites therefore drop out of the list instead of showing a zero count, which matches "categories with their count of favourite messages". `Order` is a keyword and has to be backquoted. Search returns LiveData from the invalidation tracker because the view model feeds it through switchMap. The other three return a Flow through createFlow, and the view model converts them with asLiveData.

Row mapping for the item lists and streams goes through RoomQueryTask with a numeric argument, and its meaning is unclear. I still need to check that each number yields the declared row type. In particular, the favourites and search streams use different numbers from the category list even though all three return ItemView.

A test should cover four things. First, messagesByCategory returns the same rows for "0" and "" and only the matching rows for a real code. Second, the offset skips rows in Id DESC order. Third, sub-categories come back ordered by Orders with a null ItemsCount preserved. Fourth, setBookmark changes only the targeted category. For the streams, flipping a message's IsFavorite should emit new favourites and new category counts, and a category left with no favourites should disappear. A full-text match should be found by the search LiveData.